The audio player activity has a few small readability problems. In three places, the static `getEventName()` is called through the full class name even though the call is made inside that same class. In `onPrepareDialog`, a `temp` string is declared for the whole method but only used to pass the track title to one `setText` call. I want these cleaned up so the code is easier to read, with no change in behaviour: the track-info dialog should still show the title, or the "no title" string when the title is empty.

Three spots call `Audioplayer_1581929743_ad61541703.getEventName()` right before `this.getActivityTitleForAnalytics()`: the track-selection path after `playTrack(position)`, the branch that starts the playback service with the track index extra, and the `R.id.refresh` menu case. The call sits inside the declaring class, so the class qualifier only adds noise, especially with a class name this long and unclear. Dropping it to a plain `getEventName()` resolves to the same static method. I'm not adding `this.` because that would make a static call look like an instance call. The calls still discard their return value as before, and I'm leaving that alone.

In `onPrepareDialog`, `temp` is declared at method scope and assigned in both branches of the title check, then passed to `titleView.setText`. It is never read anywhere else. Calling `setText` directly in each branch lets me delete the variable entirely. The condition stays exactly as it is: `trackInfoTitle` must be non-null and have length greater than zero, otherwise the `R.string.track_has_no_title` string is used. The null check on `titleView` still wraps both branches. The artist section and the other sections below are untouched.

Before deleting `temp`, I need to confirm nothing later in `onPrepareDialog` reads it, or the code won't compile. Nothing else should need to change. This is a behaviour-preserving refactor, so the useful test is that the dialog shows the title for a track with one and the fallback text for both a null and an empty title.